The route editor presenters (editor, stay, move, edit, pick-on-map and speed/altitude) only work with one concrete route point class. Route points produced by the route parser model can't be clicked, moved, edited, given stays or given speed/altitude instructions unless they are that exact class. The editor should accept any route point that follows the parser model's route point contract, so the parser's points can be used directly. The existing behaviour must stay the same: click handling per mode, mode resets, and the lookup of an earlier instruction.

Today every editor presenter imports the concrete point class, mostly through an alias that renames it to RoutePoint and sometimes under its own name. RouteEditorPresenterImpl forwards to the stay, speed/altitude, edit-point, edit-on-map, pick-on-map and move presenters, and each of them types its point parameters on that class. The same goes for the EventBus payloads: EventEnterMoveMode, EventSpeedAltitudeChange, EventEditSpeedAltitudeChange and StayPresenterImpl.EventStayPointDialog. In onHandleClick a part finishes the active mode only when it passes an `is` check against that class. A point from the parser model that is not this class is never accepted.

The cause is that the editor depends on an implementation rather than on a contract. The parser model already has an interface for route points, IRoutePoint. I plan to retype everything in the editor layer against it. That means the imports, the interface method signatures, their implementations, the event classes, the listener callbacks such as OnApplySpeedAltitudeListener.onApply, and the `is` checks in both onHandleClick and getPrevSpeedAltitude. One other route was possible: keep the alias and add adapters that wrap parser points in the concrete class. I'm not taking it because it would copy state, and it would break the in-place changes the presenters rely on. actionApplyInstruction calls removeInstruction and addInstruction on the point it is given, then asks QuickFileModel to update. A wrapper would quietly change a copy instead of the real point. Dropping the alias is also better than pointing it at the interface, because the alias hides which type is really in use.

Before I do this I need to check that IRoutePoint exposes everything the presenters use: instructions as a map keyed by Int, hasInstruction, removeInstruction, addInstruction and routePartIndex. I also need to confirm that StayPart.startPoint and endPoint give back something with hasInstruction. In onHandleClick a RoutePart that passes `is IRoutePoint` is smart-cast and handed to actionMovePoint, actionInsertPointFromMap or actionEditPointFromMap. That only works if the real point objects in the route implement the interface. If some do not, clicks on them fall through to false with no warning. That is worth checking in the model.

Outside these presenters, several more places probably need the same retyping. QuickFileModel.editPart receives newPoint, so its parameter type matters. The view interfaces need it too: showEditStayDialog, showAddStayDialog and onShowInstructions. So do the listeners such as OnSelectPointListener, and any @Subscribe handlers. EventBus matches on the event class, not on its field types, so subscribers keep receiving events. But any handler that reads event.point as the concrete class will no longer compile, and the compiler will point those out. Anything that created the old class to call these methods keeps working, as long as that class implements the interface.

Behaviour itself should not change. When a point arrives in MOVE_POINT, PICK_NEW_POINT_ON_MAP or PICK_EDIT_POINT_ON_MAP mode, onHandleClick still returns true; any other part, or NONE mode, still returns false. actionInsertPointFromMap and actionMovePoint still set currentActionMode to NONE afterwards, and the comment on actionEditPointFromMap says finishing the edit ends the mode. actionEnterMovePointMode still cancels the current action before it switches. In getPrevSpeedAltitude, the backwards search over parts before routePartIndex keeps its order. It stops at a point holding key 1, and for a StayPart it checks the end point before the start point.

Tests should pin down several things. In each of the three modes, a click on an IRoutePoint implementation that is not the old concrete class must return true and route to the right sub-presenter. A click on some other RoutePart must return false. The mode must be NONE after a move or an insert. For getPrevSpeedAltitude, one test should mix points and stays where only an earlier stay's end point holds instruction 1, and check that this instruction is returned. actionApplyInstruction must leave exactly one instruction under key 1 on the point that was passed in.